The login-result helper, getLoginData, builds a new object from the login fields, but it always returns an empty string. Callers that expect the serialized login data (token, timestamp, auth state and so on) get nothing. The method should return the populated data as a string.

Right now getLoginData starts with data set to "" and fills a local loginData object with ten fields inside a try block, using optString and optInt so that missing keys default to "" or 0. The method never assigns loginData back to data, so it returns "" no matter what the input holds. The comment above the return even notes this. The fix is to set data from loginData.toString() as the last step inside the try, after every put succeeds. That way a JSONException still falls through to the catch and the method returns "" instead of a half-built object.

I am keeping the existing structure and defaults rather than restructuring. I also update the doc comment to say the result comes back as a string, and I drop the stale comment at the return. Callers probably deserve a look now that they will get real content. A test should check that a full input round-trips all ten keys, that missing keys come out as "" and 0, and that the result is non-empty.